The track-info dialog opened after a track lookup shows genre, a comment and the file path. It should show the year and the item's description instead, always open scrolled to the top, and leave no earlier track's values or stale pending lookup behind. The lookup callback and the no-info fallback should fill the dialog the same way, so it looks the same whichever path opens it.

Right now onTrackInfo removes dialog 3, then calls Audio473787.access$5300, sets trackTitle, and copies artist, album and genre from trackInfo, or blanks all three when trackInfo is null. It then clears trackComment, copies item.path into trackPath, calls access$5100, sets trackInfoDialogShown and calls access$5500 before showDialog(2). What those three access methods do is unclear from their names. My guess is that they clear the pending fetch and reset the dialog's view state, so I want those steps written out in the callback itself. The new version clears fetchTask and pendingTrackItem, sets trackInfoScrollY to 0 and sets showingTrackInfo. It also fills the renamed fields: trackInfoTitle, trackInfoArtist, trackInfoAlbum and trackInfoYear, a blank trackInfoShoutcast, and trackInfoDescription taken from item.description.

The Runnable in Audio473787$18 has to change in the same way. Today it calls access$5500 before the fields are set, so both paths should end up doing the same steps in the same order. The field declarations, and onPrepareDialog where it reads them, probably need a look too. For the null trackInfo case, artist, album and year must be set to "" and not left at an earlier track's values. A test should call onTrackInfo with null and with real info. It should check the blanked fields, the year, the description, a scroll offset of zero, that fetchTask and pendingTrackItem are null, and that showingTrackInfo is true before showDialog(2) runs.